The message adapter holds onto the Context it is given, which is usually an Activity, and so keeps that screen alive longer than it should. Also, recycled rows that fall outside the selection branch keep the checkbox state and click handler left over from a previous row. Both need fixing so memory is freed and the checkboxes display correctly.

The constructor stores the passed Context in mContext and builds the LayoutInflater from it. If the caller passes an Activity, the adapter keeps a strong reference to it for as long as the adapter lives, which probably outlasts the screen. I want to store context.getApplicationContext() in mContext instead. The inflater has to keep using the original context, though. Inflating with the application context would drop the Activity's theme, so views would be styled wrongly. I need to check how mContext is used elsewhere in the class. Anything that needs an Activity, such as dialogs or starting activities without a new-task flag, would break with the application context.

In getView, the ViewHolder pattern recycles rows. When the branch that sets up cb_meaasge_choose is skipped, the checkbox keeps the listener and checked state from whatever row used that view before. Clicking it could then toggle the wrong item. The fix is an else branch that clears the listener and unchecks the box. A test should scroll enough to recycle a selected row into a row outside that branch, and assert that the checkbox comes back unchecked and that clicking it has no effect.